The app-wide static field `BazartcheApp.preferences` holds the `DatabaseHelper`, so every call site reads as if it used shared preferences. It stores users, products, states, cities and settings. Rename the field so it says what it is, and update every use across the activities.

`BazartcheApp` declares `public static DatabaseHelper preferences` and creates it in `onCreate`. Activities use it for `hasUser()`, `getCurrentUser()`, `listStates()`, `insertProduct()` and similar calls. In this event-details activity it is used twice: once to decide whether to run the owner check on the loaded event, and once to decide which `event_ownerId` value to send with the request. The name is misleading, because this is a database helper, not a preferences store. I'll rename the field to `database`. I considered keeping a deprecated alias, but a plain rename is simpler and keeps one source of truth.

Behaviour must not change. Both conditions stay exactly the same, including the null and empty-id guards on `currentUser`. The catch is scope: the compiler will flag every leftover reference, so I'll rename across all activities, not just this one. There is no logic to unit-test. The checks are that the project builds and that the logged-in and logged-out paths still send the same `event_ownerId` value.